The start-up harness that launches ActivityCalendar under Robolectric, prints the month, today's line, the header state and the day grid, then saves a screenshot, is more brittle and wordy than it needs to be. It assumes exact widget classes: the month is a Button, the rows are TableRows, the day cells are RelativeLayouts, the loaded photo is a BitmapDrawable. A harmless layout or image-loading change could crash it with a cast error instead of printing the screen. It should depend only on what it actually reads, say the same things as today, and stay short enough to read at a glance.

Right now the harness fetches buttonMonth as a Button, but it only reads the text, so a TextView is all it needs. It waits up to 10000 ms, idling the main looper and sleeping 20 ms per pass, until the month text is non-empty and the header drawable is no longer the placeholder. When it reports the header, it casts the drawable to BitmapDrawable to get the bitmap's width and height. For the grid, it casts every row to TableRow. For each child it checks instanceof RelativeLayout to decide whether to take the first child as the TextView. It also resolves red and grey_disabled through ContextCompat before the loop.

Every one of those casts is a bet on an implementation detail that the output does not care about. If the image loader ever sets a different Drawable subclass, the header line throws. If the month control is restyled away from Button, the findViewById assignment throws. So I want to widen each type to the narrowest thing actually used. The month becomes a TextView, and month.length() serves as the emptiness check. The header size comes from getIntrinsicWidth and getIntrinsicHeight, which every Drawable has. Rows become ViewGroup.

For the cells, I could keep the instanceof test with ViewGroup in place of RelativeLayout. But the structure is really known: row 0 is the weekday header of plain TextViews, and every later row holds containers whose first child is the day text. Saying that directly by row index reads more honestly than a type probe. It also matches the existing rule that only rows past 0 get the background check for today. The edge case is that if a day cell were ever a bare TextView, the ViewGroup cast would fail loudly. For a diagnostic harness, that is better than silently mislabelling the cell. The one subtle change is the header line: for a BitmapDrawable, the intrinsic size is scaled to the target density, so it may not equal the raw bitmap's pixel size. For a line that mainly confirms a photo arrived, that is acceptable.

The colours can come from activity.getColor directly. That drops the androidx ContextCompat import, which is probably fine given the project's minimum SDK, but that still needs a look. Looking them up per cell costs nothing that matters here. Moving Thread.sleep(20) into the for-loop's update clause keeps the same idle-then-sleep order and the same 10000 ms bound. Unused imports (BitmapDrawable, Button, RelativeLayout, TableRow, ContextCompat) go, ViewGroup comes in, and the class comment gets tightened without changing what it promises, including the target/screen.png output.

The same tidying applies to the shared test helper and the tests that use it. The monthText and dayText helpers can be inlined where they are used. The helper's sleep with its interrupted-exception wrapping can become LockSupport.parkNanos. The duplicated December/January round trip and the next-month-tap preamble in the note dialog test can be trimmed. The date utility's javadoc @param blocks also become one-liners. None of that should change what the screen does.

To check this, I run the harness through start.sh and compare the output with before. The month line, the today line, and the grid should come out identically, with brackets for today, asterisks for red, and parentheses for grey. The header line should still report a photo with a size, or the placeholder on timeout. The regular test suite should still pass with the inlined helpers.